When the camera was last used for a non-photo media type, tapping the camera button checks the permission state of that stale helper instead of the photo one. This can prompt for, deny, or skip the wrong permission. The photo permission should be what gets checked before capture.

Right now onCameraClick reads viewModel.cameraAttachmentHelper and checks cameraPermitted and enabled on it first. It then either requests through the CameraPermissionRequester or shows the denied message, and returns. Only after that does it look at unitState.cameraRequestedMediaType and, if it isn't PHOTO, swap in a helper built by cameraAttachmentHelperFactory.create(MediaType.PHOTO). So when the previous request was for another media type, the permission decision and the permissionEventName come from the old helper. The photo helper is created only on the path where that old helper already passed. Its own state is never checked.

The fix is to do the media-type switch first and then read the helper, so the check, the request and the denied branch all work on the photo helper. I'm moving that block rather than checking both helpers, because only the photo permission matters here. One side effect: the switch now happens even when permission ends up denied, which seems right. A test should start with a non-PHOTO requested type and a photo helper that isn't permitted, and assert that the photo permission is requested and openCamera is not called.